The project document screen shows the title row, the toolbar and the snackbar, but the space between them is blank. The project's document and the comment threads on it never appear, so users cannot read a project's description or its discussion there. The body should show the document together with its comments. If a comment is the target, for example one opened from a link, the screen should point at it.

DescriptionContent lays out a Column today. At the top is a Row with the project name and IssueActionsContent kind 0. Below it comes a plain Box with fillMaxWidth().weight(1f), and at the bottom IssueActionsContent kind 1. The Box draws nothing. So even though ProjectDocumentState carries documentViewerState and documentCommentsState, neither is ever rendered, and the doc comment says the body is empty.

I want to replace the Box with app.callbacks2.DocumentWithComments. I would rather reuse that existing viewer than build a new one here out of DocumentScreen, which is how the issue description is drawn. DocumentWithComments already takes the viewer state and the comments state together. I pass it the project name and both states, state.targetComment so it can point at a specific thread, and the same fillMaxWidth().weight(1f) modifier, so the toolbar and snackbar keep their positions. The remaining arguments go in as null, and I still need to check that null is accepted in each of those slots. The Box import drops out, and the doc comment should describe the new body and keep GUESS for the layout.

A test should confirm three things: the document and its threads render between the toolbar and the snackbar, a null projectName still works, and a non-null targetComment reaches the viewer.